Calling setNewData after clear() crashes with a null pointer, so the prompt object cannot be reused once it has been cleared. Loading a new set of roads after a clear should work, and it should behave as a fresh start with no carried-over announcement flags.

Today setNewData loops over the incoming list. For each new RoadEntityResult it scans this.trafficList for an entry with the same road id and copies that entry's flag, so announcements already made are not repeated. The inner loop calls this.trafficList.size() with no check. The existing comment says this needs a non-null list and so cannot follow clear(). That points to clear() leaving trafficList null, which I still need to confirm. Either way, a call after clear() probably fails with a NullPointerException.

The smallest fix is to add a null check to the inner loop condition. A null old list then means there are no old flags to copy, which is the right meaning after a clear. I could make clear() reset the list to empty instead, but other code may rely on the null, so I leave it. I also update the comment. The test should call clear(), then setNewData with new roads, and then check that toRefresh2s returns the normal no-traffic-info prompt and does not throw.